Two things in the image painter's load path do not match what callers expect. First, the crossfade check tests the transition against the wrong transition type, so a request configured for Coil's crossfade never fades from the loading placeholder into the result. Second, just before the painter shows the placeholder, the loading branch reads an image-defaults singleton, where the coil-compose painter reads its own companion object. Crossfade should work when the request asks for it, and the placeholder step should follow the same path coil-compose code does.

Today, once a load reaches a success or error state, the painter calls `transitionFactory.create(UiHelpers.TRANSITION_KEY, result)` and tests the returned transition with `instanceof FadeTransition`. A request that uses Coil's crossfade probably hands back a `coil.transition.CrossfadeTransition`, so the check fails. The painter then never takes the branch that fades out the previous `LoadingState` painter. I will change the type check to `CrossfadeTransition` and import it. I will not add a second check that also accepts `FadeTransition`. Whether anything still produces `FadeTransition` needs a look across the project, and if nothing does, that class may be dead.

In the loading branch, before `updateState(new LoadingState(placeholderPainter))`, the code binds `ImageDefaults.INSTANCE` to a local `companion` that it never uses again. What the load reads there should be the painter's own companion. So I am giving `AsyncImagePainter` a public static final `Companion` field of a nested `Companion` class, which starts out empty, and reading that instead. Changing the class that the read touches may affect class initialization order. The placeholder painter itself is built as before, from `builder.build().defaults.placeholder` through `transformDrawable`, or null when there is no placeholder. Any other reference to `ImageDefaultsHolder` elsewhere still needs a check.

A test should cover four cases. A request whose factory yields `CrossfadeTransition` should enter the crossfade path when the previous state is loading. With no loading painter before it, the fade should start from nothing. A factory that returns a non-crossfade transition should skip the fade entirely. The loading state should still carry the placeholder painter, or null when there is none.